Several shop calls in the UrbiApi interface take non-null arguments: processOrder's orderId and request body, postShopOrderDetail's orderId, and voucherRedeemCode's provider and code. Callers that only have nullable values cannot pass them straight through. They must force-unwrap or pre-check, which can crash. These calls should accept nullable values, in line with the nullability loosening happening elsewhere.

Right now processOrder requires a non-null orderId String and a non-null Any body. postShopOrderDetail needs a non-null orderId, and voucherRedeemCode needs non-null provider and code path values. The surrounding code is moving to nullable types in many places: repository methods like login and device, use cases returning String?, and shop helpers taking nullable lists. Values reaching these endpoints are probably nullable too, and the strict signatures push callers into !! or extra checks. I'm loosening only those parameter types to nullable. Return types stay as they are: Observable<ShopOrderResponse>, ShopOrderResponse and JSONObject. The paths, headers and the jwt query also stay the same.

The edge case to weigh is Retrofit's handling of a null @Path value, and likely a null @Body too. It probably fails when the request is built rather than at compile time, so the failure moves from the caller to the request layer. Callers' error handling around these calls still needs a look. ShopCommonUseCases still declares postShopOrderDetail with a non-null orderId, so the implementations bridging to the API should be checked. A test should pin down what happens when each of these endpoints gets a null argument.